The book-bag detail screen hard-codes the full server address for every package request it makes: loading the bag, adding or removing it from favourites, and pre-borrowing. The same address is also repeated in other screens, and the hosts and schemes are not even consistent across the app. Pointing the app at a different server, or fixing one of these addresses, currently means hunting through many files. All package endpoints on this screen should take their base address from one shared place, while the requests themselves behave exactly as they do now.

Right now this activity builds its package URLs by concatenating a literal base string with the bag id and a suffix. In collect and removeCollect the suffix is "/favor". In preLend it is "/pre-borrow". In getBookBag the id is appended with nothing after it. The same literal is copied into PackageDetailsActivity and OneKeyLendActivity, and other screens carry their own hard-coded bases, some with different hosts and plain http. Nothing ties these together, so one edit to the server address would need to touch every copy, and it is easy to miss one.

I am replacing the literal with a shared constant, PACKAGE_ID, from the utils URL holder that the other screens are moving to at the same time, and I am adding the import. I could have extracted a private constant in each activity, but that would leave the duplication across classes in place. Building the whole path per endpoint in the holder would not suit this case either, because the id sits in the middle of the path. A common prefix with the id and suffix appended locally keeps the call sites readable and matches the way the other activities are being changed.

The constant has to end with the same trailing slash the literal had, or every request here breaks silently. I still need to check its value and the scheme it uses, since the hosts differ across the app. The token lookup, the Authorization header logic and the GetData callbacks stay untouched. A test should assert that getBookBag, collect, removeCollect and preLend produce exactly the URLs they produced before, for a sample id.